In the sell-confirmation dialog, tapping the get-code button before ticking the seller notice should be turned away with the toast "请先同意卖家须知", and the button should stay usable so the seller can tick the notice and ask again at once.

The sell flow ends in DialogDealSellSure. It shows the earning line ("本次出售可得83平台币"), the check_know box and btn_verify. The rule is that the code is only sent once the seller has agreed to the notice. My guess at the fault is an ordering problem in the verify click handler. It probably disables the button or starts its countdown before it looks at check_know, or it does not check the box at all. Either way, a refused press could leave the button locked, so the seller cannot ask for a code right after ticking the box.

The fix is to test check_know first. If it is unticked, the handler shows the toast and returns without touching the button or asking for a code. I prefer this to re-enabling the button after a refusal, because it never enters the countdown state at all. The existing test gets a step before the box is ticked: press btn_verify, assert the latest toast reads "请先同意卖家须知", and assert btn_verify is still enabled. After that the test ticks the box and presses again. The existing sentCode("1") check still has to pass, which shows the normal path works right after a refusal.